On the AR / 360 content map, the list shows the companion's 360 panoramas and AR places, but tapping a row does nothing. A panorama row should open that panorama's detail page, and an AR place row should open the place's own page. As things stand, a visitor can see the content but can't reach any of it from this list, so the screen is a dead end. The existing test that checks the listing should also confirm that both kinds of row open their targets.

Today ArExpAdapter tags every row with its DreamEntity, which is null for a 360 panorama row. It also attaches a click listener only when that dream is non-null. In MapOfArGeoMapFragment's click handler, any non-null tag takes the first branch, and that branch only acts on a VuforiaTargetsRealmModel. So a dream tag falls through and nothing happens. The comment there even admits that the DreamEntity check under default never matches. Neither kind of row does anything useful.

My fix is to tag each row with what it stands for. A dream row gets its DreamEntity, and a 360 row gets its panorama target from getPanorama360(). Only dream rows receive the click listener, since the 360 rows are already opened by the list's item touch listener through the tag. That also lets the adapter take a plain View.OnClickListener instead of CustomListView.OnItemClickListener, so the CustomListView import can go. In the fragment, I narrow the first branch to a VuforiaTargetsRealmModel tag. A DreamEntity tag and the two untagged size toggles then reach the switch, whose default case opens the place. I prefer narrowing the branch over adding a second dream branch, because the existing default already holds the dream handling. The size toggles must keep working after the change, since they now take the same path as the dream rows.

The test taps "Kilauea Overlook" and expects a PanoramaDetailFragment. It then dismisses the park's emergency message with "OK", because that message takes Back first, and goes back. Next it taps smaller_map, scrolls the list to position 3, taps "Visit Kilauea Overlook", and expects a NewDreamFragment. That covers both row kinds in one pass.